The mute and unmute handlers in forWarning pass the mute command code to Utils.bSend as a bare number, 52402, in three places. The other BLE senders and handlers in the app are being moved to named protocol constants, and this file is one of the remaining holdouts. A raw code is hard to search for and easy to mistype, and it can drift from the shared definition without anyone noticing. I want these calls to name the mute command so the protocol code is defined in one place. The bytes sent over BLE must stay exactly the same.

In forWarning, onMute sends a command through Utils.bSend with the message code 52402. When forWarning.toSilent is set it sends value 1, and otherwise it sends value 2. offMute sends the same code with value 1. The existing comment already notes that toSilent makes onMute send the same value as offMute. All three calls hard-code 52402. The other senders are switching to fields on BleConstants, such as TpsSet_ReadChange_Head, Car_T1_PressNext and OnOff_saveInfo, so this file is inconsistent with them.

The fix is to import BleConstants and replace each 52402 with BleConstants.mute. I'm keeping the call shapes exactly as they are: the log tags, the "onMute 0x01" and "offMute 0x02" messages, the 1/2 values and the single zero-byte payloads. I'm not merging the two onMute branches or changing the toSilent behavior, because this work is only about naming the code. I need to confirm that BleConstants.mute really equals 52402, since a wrong value would quietly send a different command. I should also confirm it is a compile-time int constant, which matters wherever the code is used as a switch case label. Any receive-side handler that still compares against 52402 probably wants the same treatment, and that needs a look.

A test should pin down that offMute sends code 52402 with value 1. It should also check that onMute sends value 2 normally and value 1 when toSilent is set, with the visibility changes to the mute buttons unchanged. A simple assertion that BleConstants.mute == 52402 would catch any drift in the constant.